The charging screens import the shared preferences reader under a made-up alias, PrefsHelper, instead of its real name. This makes the code harder to follow and search, so the settings and charging activities should refer to the class directly by its real name.

ChargingSettingActivity reads stored integer values such as "charging_duration" (default 15000) and "charging_method_closing" (default 0) through prefs.LocaleUtil. It does this under the import alias PrefsHelper. ChargingActivity uses the same alias to start ChargingCountdownTimer with the stored duration. The alias hides which class actually answers the call, so a search for LocaleUtil usages misses these sites. It also suggests a separate helper exists when it probably does not. I considered renaming the class itself to match the alias, but that would touch every caller project-wide. Plainly importing LocaleUtil and calling it by name is the smaller, behavior-neutral fix.

Nothing else changes: the keys, the default values and the when branches over the returned ints all stay the same. Other files that still use the PrefsHelper alias probably need the same treatment, and I still need to check them. A test should confirm that both activities still read the same keys with the same defaults, for example that a stored "charging_duration" reaches the countdown timer unchanged.